The topic-info helper in the utils package still refers to unclearly named members. It imports a type `a_2`, calls `GsonUtils.gson.s(...)` and reads `bean.dataBean`, while the surrounding code now moves to readable, standard names. The helper should parse topic info with the ordinary Gson type-token and fromJson calls and the project's own accessors. Its behaviour must stay the same, and it must be readable and consistent with its sibling utilities.

Right now `runGetTopicInfo` turns `bean.dataBean` back into JSON with `GsonUtils.toJson2`. It builds a parse type from an anonymous subclass of `a_2<AppPlayerTopicInfoBean>` and calls `GsonUtils.gson.s(json2, type)` inside a try/catch, so a parse failure leaves the bean null. It later reads `bean.dataBean` again for `responseData`. The member names `a_2`, `gson` and `s` are unclear. From how they are used here, they are probably Gson's TypeToken, the shared Gson instance and `fromJson`.

I'll swap `a_2` for `com.google.gson.reflect.TypeToken`. The call becomes `GsonUtils.getGson().fromJson(json2, type)`, and both reads of the data become `bean.getDataBean()`. That matches what the match-link helper and `H5TopicLiveViewModel` are switching to. I'm keeping the anonymous-subclass type token rather than passing the class directly, so the generic capture stays exactly as it is now. The try/catch and the null path stay the same.

I still need to check that `getGson()` and `getDataBean()` exist on `GsonUtils` and the response type. The unchanged `ApiClient` import also needs a look. A test should pin two things: valid data gives a bean with `topicUrl`, `topicId` and `responseData` filled, and malformed JSON leaves the bean null without throwing.